On the chat screen, the fields that hold the technician search paging state and the chat callback object have names that no longer say what they are. The fields should be renamed across the screen and its helper classes, so that paging and callbacks read clearly and consistently wherever they are used.

On ChatActivity, `questionPage` is the page counter. LoadTechnicianPageTask increments it before each request and sends it as `pageIndex`. ShowTechniciansRunnable reads it to trigger a refresh at page 6 and resets it to 1 when the result list comes back empty. `chatHelper` is the callback object that the link spans, the long-click copy handler and this runnable use for `refresh`, `handleLink` and `launchForResult`. I'm renaming them to `pageCount` and `listener`. This is purely a rename, so no behaviour should change. The page-6 check stays exactly equal to 6. The empty-list branch still resets to 1, shows the toast and refreshes, and the non-empty branch still clears `listLayout`.

Every reader has to move to the new names together or the build breaks. That covers the declarations on the activity and every access through the `owner` chains. Other places probably still use the old names and need a look. A test should pin down the unchanged paging: the page index increments per request, a refresh happens at 6, and an empty result resets the counter to 1.